The error types in com.alibaba.dalrinia.core, ChatClientFailure and its nested subtypes among them, mark their non-null fields, return values and parameters with an annotation imported from unnamed.NonNull3. That name is unclear and is not a standard nullability annotation, so tooling and readers get no usable null contract from it. The wanted result is for these declarations to use the standard android.annotation.NonNull annotation, with no change in behaviour. The same switch should happen consistently across the sibling converter and error classes in the package, so that nullability reads the same way everywhere.

Today ChatClientFailure imports unnamed.NonNull3 and applies it in several places. It marks the static ErrorHandler field, every getMessage override on the nested subtypes, the lift method and its RustBuffer.ByValue parameter, and in ServerBusinessException the serverMessage field, the constructor parameter and getServerMessage. The annotation carries no logic. It only tells callers and analysis tools that these values are never null. Because the name is unclear, that promise is hard to rely on, and a checker that looks for known nullability annotations probably ignores it.

What I need is a straight swap of the import for android.annotation.NonNull, plus a rename at every use site. This marker already means non-null, and Android tooling recognises it. I'm deliberately not touching unnamed.Nullable2. This file doesn't use it, and the sibling OptionalStringListConverter keeps using it, so converting the nullable side is a separate decision. I also don't want to change retention or placement. Each annotation stays where it is now, including on overrides and on the lift parameter, so the contract on the FfiLifter implementation stays the same.

I considered dropping the annotations altogether, since the bodies already return constants like the empty string or a concatenation. That would lose information for Kotlin callers and lint. Keeping the annotations but pointing them at a recognised type is the smaller and clearer step.

The other classes that share the old import need the same treatment, or the package ends up with two non-null markers. That covers ChatComposerFailure, the standalone ErrorHandler, OptionalStringListConverter and FfiConverterMapStringString, and probably more files I still need to grep for NonNull3. Once nothing references it, the unnamed.NonNull3 type itself may be removable, but only after checking that no other code depends on it. I also need to confirm that android.annotation.NonNull resolves for this build. In some setups it is hidden from the public SDK, and if so, androidx.annotation.NonNull would be the fallback. I'll treat that as a compile check, not assume it.

Behaviour must stay exactly the same. Each getMessage on the field-less subtypes still returns the empty string. ServerBusinessException.getMessage still returns "serverMessage=" followed by the stored text, and getServerMessage still returns the bare text as passed to the constructor. lift still delegates to FfiConverter.DefaultImpls.liftFromRustBuffer with FfiConverterTypeChatClientFailure.INSTANCE. The class comment says callers must distinguish failures by subclass, not by message, and that contract doesn't move.

A test should pin down that ServerBusinessException built with "quota" reports "serverMessage=quota" from getMessage and "quota" from getServerMessage. It should also check that a few of the field-less subtypes return an empty getMessage. Beyond that, compiling the whole package with no remaining NonNull3 references is the real check for this rename.